Some activities and service classes use fully qualified names where a short name is enough, such as com.selviro.klipxtreme.R.drawable and java.lang.String. One parameter name, url_eng, suggests English-only URLs when it takes any URL. Clean this up so the code reads plainly, with no change in behaviour.

In KlipxtremeActivity, init() sets the left title image through the fully qualified com.selviro.klipxtreme.R.drawable.logo_solo_white. The line just above it already uses the short R.color.white, so the short R probably resolves to the same generated class. I still need to check the imports to confirm R isn't a different package's resource class. If it is, the drawable id could change. startUrl takes a parameter named url_eng, but it only passes it to Uri.parse for an ACTION_VIEW intent. Nothing about it is English-specific, so I rename it to url. The try/catch that only logs when no app handles the intent stays as it is.

GuideForUseActivity has the same qualified R reference, and the two entity services spell java.lang.String in findForEntity. String is always imported implicitly, unless one of those files imports or declares another String, which I should confirm. There is no logic change to test. A build and a quick check that the logo and the URL tap still work are enough.